The two transaction-history query methods in this SQLiteOpenHelper open a Cursor and never close it. Any exception during the read is also swallowed silently. Repeated history loads can therefore leak cursors and trigger Android's leaked-resource warnings or cursor-window exhaustion. Read failures leave no trace either. Each query's cursor should always be released, and failures should be logged rather than ignored.

Both methods build a query and call getWritableDatabase() and then rawQuery. The second passes fromDate and toDate as arguments. Each then walks the cursor with moveToFirst/moveToNext, filling transactionHistoryBeans. Nothing ever calls cursor.close(), either on the normal path or when a getter throws partway through. The surrounding catch (Exception ex) is empty, so a failure just returns whatever partial list was built, with no record of what happened. That explains both the leak and why any breakage here is hard to diagnose.

I'll wrap the loop that starts right after rawQuery in a try/finally that closes the cursor. That way it is released even if reading a row throws. If rawQuery itself throws, there is no cursor to close, so the outer catch handles that case. Try-with-resources would also work, but the finally keeps the existing layout with minimal churn. In the catch I'll log through PLog.e with TAG and the UI category, which other code in the project presumably already uses. The return value stays the same, including a partial list on error. A test should check that the cursor is closed after both a normal read and a read that throws mid-iteration, and that the error is logged.